In the WeChat login callback of LoginActivity, the access token that Umeng returns is stored in a variable named `imei`. A comment is needed just to explain this. Rename it so the name says what the value is, and the code reads correctly without that comment. Behaviour stays the same.

In `onComplete`, the code reads `uid` from the Umeng result map into `unionid`. It reads `accessToken` into a local called `imei`. That local then goes to `TicketRequest.getInstance().wechatLogin(...)` as its third argument. In `onError`, it is appended to the bindingPhone route as the `accessToken` parameter. The name is misleading: an IMEI is a device identifier, and the real device-like value here is the `mobileId` read from SPUtils. So a reader could easily think the wrong thing is being sent. The existing comment only patches over this.

I'll rename the local to `accessToken`, matching the map key and the route parameter name, and trim the comment so it only describes the map keys. Both uses of the variable must change together. The route string and the argument order to `wechatLogin` stay exactly as they are. The anonymous-class captures still work because the variable stays effectively final. There is nothing new to test. At most, a check could confirm that the token from the map still reaches both `wechatLogin` and the binding-phone route.